When a user denies the storage permissions at startup, the app decides whether to explain and ask again by checking the write-storage permission twice. It never considers the read-storage permission. Denying only read access should also bring up the explanation dialog, so the user gets a clear way to grant it.

In the permission result handler of StartActivity, the denied branch on Android M and above calls shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) on both sides of the OR. The second call is clearly meant to cover READ_EXTERNAL_STORAGE, since the log message talks about read permission data. Because of the duplicate, the rationale for read access is never checked. If write access can skip the rationale but read access still wants one, showMessageOKCancel is not shown.

The fix is to make the second operand check READ_EXTERNAL_STORAGE. I'm keeping the OR: if either permission wants a rationale, the dialog appears. Pressing OK re-requests under the same request code, so the result comes back through this same method, and Cancel only closes the dialog. A test should deny only read while write permits no rationale, and confirm the dialog appears. It should also confirm that denying both with "don't ask again" shows no dialog.